The boot-time reminder rescheduling in RemindInitReceiver is hard to read and check. It hard-codes millisecond counts such as 604800000, 259200000 and 86400000, and its comments exist mainly to explain them. It picks recurring reminders with the bare range 5 to 8 instead of the reminder-type enum. It builds calendar objects it never uses, and it misspells the alarm manager variable. I want this cleaned up so the code says what it means, with no change to which reminders get rescheduled or when they fire. The same literals also appear in related screens, so the clean-up should keep them consistent.

After a broadcast, RemindInitReceiver queries the day-data DAO. It excludes records whose warnType is "0". It keeps records whose time lies between the start of today minus a week and the start of today plus two weeks, or whose warnType is between 5 and 8, the repeating types. For each record it reads the hour and minute from a formatted string. The one-off reminder types then shift the stored time back by one day, three days or a week. They schedule the alarm only if the shifted time is still in the future, and ring() sets an RTC_WAKEUP alarm. The behaviour is fine. The expression of it is the problem. The raw numbers 604800000L, 259200000L and 86400000L need comments to decode them. The yesterday, three-days and last-week branches each build a cal_user Calendar and never read it. The split on ":" goes through a throwaway str1 variable.

I'll replace the literals with DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, using 3 * DAY_IN_MILLIS for the three-day case. I could add my own constants in TimeUtils instead. But android.text.format.DateUtils is already on the platform, and other parts of the app use the same constants in this clean-up, for example the week bar graph. The values are identical: a week is 604800000 ms and a day is 86400000 ms. So the window bounds and the reminder offsets do not move. These are fixed-length offsets, not calendar arithmetic, so daylight-saving shifts behave exactly as they do now. I am not changing that here.

For the recurring range I'll use EnumData.DayWarnTypeEnum.WARN_EVERY_DAY.getValue() and WARN_EVERY_YEAR.getValue() as the between() bounds. This only keeps the query the same if those two values really are 5 and 8. I need to confirm that in EnumData before relying on it. RemindF's cycle filter uses the same 5-to-8 range, so it should get the same treatment to stay consistent.

The query still has its precedence quirk. The chain is notIn().and().between().or().between(). How ORMLite groups that is unchanged by this work, and I am not touching it. The dropped cal_user objects have no side effects, so removing them is safe. The hour/minute parsing becomes a single hourMinute array and still indexes [0] and [1] from getDateHMFromLong. Renaming alermManager to alarmManager is local to ring(). The same misspelling in RemindAddActivity's cancel path gets fixed alongside. Nearby clean-ups in RemindAddActivity are also harmless: the default warnType 1 becomes WARN_TODAY, and one-use temporaries are inlined.

The Chinese comment on the three-day branch stays as it is. The English comments that only explained the magic numbers get shortened, because the constant names now carry that meaning. The comments about the window's purpose and the one-day condition remain.

A test should pin the constants so they cannot drift. For a record two weeks out with the week-before type, the scheduled time should be exactly seven days earlier. For a record two days out with the three-days-before type, no alarm should be set. The window bounds should equal the day start minus 604800000 and plus 1209600000. The repeating types should still be selected regardless of their stored time. That requires asserting that WARN_EVERY_DAY through WARN_EVERY_YEAR map to 5 through 8.